The audio code refers to the playback listener as `Player$OnPlayListener`, a name that ordinary Java source does not resolve as a member of `Player`. As a result, `AmrPlayer` and the classes that listen to playback do not build cleanly. The listener should be a proper member type of `Player` that every caller can name in the normal way.

Right now `AmrPlayer` imports `Player$OnPlayListener` and uses that name for its `listener` field and for the parameter of `setListener`. The listener classes in the notice and message code also import and implement it under that name. The `$` form is unclear to me: the compiler reads it as a separate top-level type, not as a member of `Player`, so it only works if a top-level type with that exact name exists somewhere. Nesting the interface inside `Player` fits best, because it describes callbacks for a player.

So I'll declare `OnPlayListener` inside `Player` with its four callbacks, which leaves existing implementations' method sets unchanged. Then I'll switch `AmrPlayer` and the other implementers to `Player.OnPlayListener`. Any remaining top-level declaration or other reference to the `$` name still needs a look, so nothing collides or dangles. A test should check two things: that `AmrPlayer` compiles, and that an implementation passed to `setListener` is the one stored in `listener`.